In HomeMenuTest, tapping "My devices" in the home menu is followed by idling the main looper for one second. That only works because openDrawer() currently puts the screen into full screen. The route preview should just shut the menu, and the test should still see ManageDeviceActivity start.

Today openDrawer() in REHomeActivity closes the drawer without animating and then calls setFullScreen(). I want to drop the setFullScreen() call so the route preview only shuts the menu and leaves its map and start button free to tap. HomeMenuTest clicks the "My devices" entry and then idles the main looper for one second before it checks getNextStartedActivity(). Probably the activity only starts once the drawer's closing slide runs, and that slide only moves when the view tree is drawn, not when the looper merely idles. So idleFor alone is likely not enough. The helper in FromStart already solves this for opening the drawer: it idles in 50 ms steps and draws a canvas between them.

I will pull that loop out into a public static frames(Activity). It will draw the window's decor view instead of the drawer's root view. It will run all 40 steps without stopping at isDrawerOpen, since closing needs the same frames. The test will then call frames(home) instead of idleFor, and the java.time.Duration import goes. The test should still pin down that ManageDeviceActivity is the next started activity.